Code that asks "who is logged in?" refers to the logged-in user by different names on the shared login state. This track detail screen uses LoginInfo.currentUser, and other screens use LoginInfo.loginUser. Ownership checks, mention insertion and login gating should all read one consistent logged-in-user field. That keeps them from going out of step and keeps the screens building against a single definition.

In this fragment, three places read LoginInfo.currentUser. The comment-mention handler skips setLoginUser and the soft-keyboard call when the picked user equals the logged-in user. The comment list load passes an equality check against getUserInfo() to commentAdapter.setEditable. isOwnTrack() null-checks the field and then compares it to getUserInfo(). Across the project the same idea is spelled both currentUser and loginUser. It should become one field, LoginInfo.userInfo. The rename here is mechanical: each reference swaps with no change in logic. I keep the null guard in isOwnTrack. The setEditable call still has no guard and would throw if nobody is logged in, as it does today, so that is worth a look, but fixing it is outside this rename.

The same swap has to happen in VisitBoardFragment, WishListFragment, MusicRoomFragment, WithFriendsListFragment, MusicPlayerFragment, RecommendListFragment, RecentlyListenListFragment and KakaoAppsLinkFragment. In KakaoAppsLinkFragment the isCompleted check also becomes userInfo.isStoryUser, and the nested DEF_ACTIONBAR import spelling needs fixing there too. A test should check that isOwnTrack is false when no user is logged in. It should be true only when userInfo equals the track owner. The editable flag should follow the same rule.